The data binding classes for the landing page and the more-app screen get their layout IDs from com.syleto.moreapp.AppResources. The rest of the module uses the standard R class. So each binding points its bind and inflate calls at a layout-ID holder that other code does not use. The binding for the superior benefits view should use the same R.layout IDs as everything else, so that binding and inflation keep resolving item_landing_page_superior_benefits_view correctly and the module builds against a single source of resource IDs.

Today ItemLandingPageSuperiorBenefitsViewBinding imports com.syleto.moreapp.AppResources and passes AppResources.layout.item_landing_page_superior_benefits_view in three places. The deprecated bind overload passes it to a. The attach-aware deprecated inflate passes it to inflateInternal along with root and attachToParent. The component-only deprecated inflate passes it with a null parent and false. Each result is cast to this binding type, so the cast fails with a ClassCastException if the layout ID resolves to some other binding. That makes it matter which ID source these calls read from.

The fix is to import com.syleto.moreapp.R and reference R.layout.item_landing_page_superior_benefits_view at the same three call sites. The layout name, the arguments and the casts stay as they are. One could keep AppResources and make it forward to R, but that leaves a second holder that has to stay in step with the generated one. Pointing straight at R removes that risk. The same import and reference swap has to happen in the other binding classes that read AppResources: the benefit item layout, the benefits layout, the banner view and ActivityMoreAppBinding. Other files probably still reference AppResources too, and I need to search for every remaining use before deciding whether AppResources can be deleted.

After the swap, a compile check is the main guard: any leftover AppResources reference fails to build once the class is removed. A test should inflate through each deprecated overload, with and without a parent, and confirm the returned object is an ItemLandingPageSuperiorBenefitsViewBinding. It should also confirm that bind on an inflated root returns the same binding type without a cast failure.